The utility class stores the API root address under the name "appKey", and the method that supplies the "terminal-role" request header is called getProtocolVersion. Both names mislead anyone who reads the networking setup or the application wiring. Renaming them so they say what they hold and do would make the code easier to follow, with no change in behaviour.

Right now AppUtils.init takes a string called appKey and stores it in a static field. getAppKey returns it, and RetrofitClient passes that value straight to Retrofit's baseUrl. The BaseApplication comment on META_APP_KEY already calls it the API root address, so this value is a base URL and not a key. In the same way, getProtocolVersion returns "1", and its only visible use is the "terminal-role" header. The plan is to rename the field, the init parameter and the getter to baseUrl and getBaseUrl, and to rename getProtocolVersion to getTerminalRole.

I am keeping the META_APP_KEY constant and its "VELNENIX_APP_KEY" value as they are. That string probably appears in manifests, so I will only fix its comment. The callers in RetrofitClient have to move to the new names. Any other callers of getAppKey or getProtocolVersion still need a search, because the compiler will flag any that are missed. Return values do not change, so a test only needs to check that the base URL passed to init comes back from getBaseUrl, and that getTerminalRole still returns "1".